The Google Pay fragment reaches its payment configuration through an opaque class, `L6.o_2`, and its one-letter members: `q` for the cached instance, `o` for the publishable key, and `b_2(...).a` for the preferences store. That makes the code that restores the configuration from preferences hard to read and review. The fragment should use a named, readable payment configuration type with clearly named fields. Its behaviour must stay the same: take the cached instance first, fall back to stored preferences, and cache the result.

Right now the fragment reads the static `L6.o_2.q`. If it is null, it opens preferences through `new L6.o_2.b_2(context).a`, reads "key_publishable_key" and, when that is present, "key_account_id". It builds a new `L6.o_2` from those values and stores it back in `q`. Later it pulls the publishable key from field `o` to build the `PaymentAnalyticsRequestFactory`. The comment already has to explain that "the static q field is used first", which shows how much the names hide.

I'll switch to a `config.PaymentConfiguration` type: `instance` for the cached value, `Store(context).prefs` for the preferences, and `publishableKey` for the key. That fits the renaming under way in neighbouring code such as `ChannelDispatcher` and the new bridge fragments. The control flow stays exactly as it is. There is still the null branch when no publishable key is stored, with the check that follows it, and the cache write runs only on the fallback path. Other places that use `L6.o_2` probably need the same switch, and the old comment about `q` should be updated to match. A test should pin down three cases. A preset instance is used without touching preferences. A stored key and account id produce a configuration that gets cached. A missing key still reaches the existing error path.